The test helper that collects components of a given type from the translator GUI also descends into nested containers. It picks up components inside sub-panels, so tests get more components than sit directly in the container they ask about. It should return only the direct children of that container, ordered top to bottom.

Right now `finde` walks `c.getComponents()`, adds every instance of `klasse`, and also recurses into every child that is a `Container`. In Swing nearly every component is a `Container`, including `JPanel`, `JScrollPane` and even `JTextArea` or `JButton`. So the recursion pulls in components from sub-panels and from inside scroll panes. It can also put a component together with things nested inside it into one list. After that the list is sorted by `getY`. Those values are relative to each component's own parent, so mixing levels makes "top to bottom" meaningless.

I drop the recursive call and keep only direct children. Then the sort by `getY` compares coordinates from one parent and matches what is on screen. The doc comment gets updated to say the search is limited to the container passed in. If a test needs something nested, it can call `finde` on the inner container explicitly. Tests that relied on the deep search probably need a look. A test should check that a component placed in a nested panel is no longer returned, and that direct children come back ordered by Y.